The shared response wrapper's error case is becoming generic, and this add-friend repository still treats it as a plain, untyped class. It also calls the shared API error helper without a type. As a result the repository will not compile against the updated model. The same is true of the poll, account profile and channel detail repositories. The repositories need to work with the typed error while keeping their current behaviour: the same messages, the same dialogs, the same HTTP codes and the same empty-message fallback. Their controller dependency should also be reachable from elsewhere in the module.

Today every failure branch in this repository casts the result to a bare BaseResponseDTO.Error and reads exception?.message.orEmpty() to build Resource.error. The request helper builds errors in several places: the offline check, the ExpireAccountException for the password-change message, the parse failure that carries response.code(), and the IOException catch. Each of these calls the BaseResponseDTO.Error constructor with no type argument. The other error paths go through ServiceUtils.handleApiError(response), also with no type argument. All of this assumes Error is not generic. Once Error takes a type parameter, the bare casts stop compiling, and the constructor and helper calls can only compile if inference finds a type.

For the casts, the right form is BaseResponseDTO.Error<*>. The generic argument is erased at runtime, so casting to Error<T> or to some concrete type would only add an unchecked-cast warning. These branches only read exception and, in the poll repository, code. Neither depends on the payload type, so a star projection is enough. Casting to Error<T> could also not be checked at runtime.

For construction, I am giving every error Nothing as its explicit type argument, and I pass Nothing explicitly to handleApiError as well. An error carries no payload, so Nothing describes it honestly. Relying on inference is the alternative, but it is fragile here. The branches of the big if/else chain feed a result typed by the reified T, and the offline and IOException paths return a local val before any expected type reaches them. Inference there could fail or settle on something odd. One explicit form used everywhere avoids that. This probably relies on BaseResponseDTO being covariant in its type, so that Error<Nothing> is accepted where BaseResponseDTO<T> or BaseResponseDTO<List<SettingDTO>> is expected. I still need to check that declaration and the generic signature of handleApiError.

Behaviour must not move. The offline path must still build its Vietnamese no-network message, show the dialog and return early. The password-change check must still win over data. The parse failure must still become an Error carrying response.code() and never be thrown. The IOException path must still show the dialog. The Success branches, the successData casts and the empty-string fallback when exception or its message is null all stay exactly as they are.

The same treatment has to go into PollRepositoryImpl, AccountProfileRepositoryImpl and ChannelDetailRepositoryImpl. In the poll repository the code path keeps passing error.code through the star-projected cast. I am also changing baseControllerV2 from private to internal in this class and in the poll and account profile repositories, so module code can reach the controller. That probably includes tests or shared helpers; I should confirm who actually needs it. ChannelDetailRepositoryImpl now implements the ChannelDetailRepository interface, so its method signatures must match that interface. The other files still using the bare Error need the same fix.

A test should pin down three things. An error result still becomes Resource.error with the exception's message, or an empty string when there is none. The poll repository's error code still arrives in Resource.error. The offline path still returns an error whose message is the no-network text and still triggers showErrorDialog. If a test exercises the request helper with an unparseable body, it should also confirm the result is an error carrying the HTTP status code rather than an exception thrown to the caller.